The open-auth consent screen passes values to its UI state and to the consent use case under names that no longer say what the values are. "items" hides that the list holds call-out items, and "consentPath" actually carries the client's authorize path. Both should be renamed to match their meaning, so the flow reads clearly and stays consistent with the client info fields.

OpenAuthViewModel builds its screen state from clientInfo. It sets a generic "items" field from clientInfo.callOutItems, even though the state already has a callOutTitle next to it. When it calls openAuthConsentUseCase, it fills OpenAuthConsentUseCase.Params.consentPath with clientInfo.authorizePath. The values are correct. The names just don't match where the data comes from, and "consentPath" points a reader toward a separate consent endpoint that doesn't exist. I'll rename the state field to callOutItems and the params field to authorizePath, so each one matches its clientInfo source.

These names are part of the constructor signatures, so the state class, the use case's Params, and everything that reads those fields need the same rename. That probably includes the composable that renders the call-out list and the repository call the use case makes. I still need to look through those. No behaviour changes. Existing tests should pass once they use the new names, and one test should check that clientInfo.authorizePath reaches the use case unchanged.